On the assets screen under Mine, the back arrow does nothing, and the nine asset rows show their figures but cannot be tapped. The back arrow should close the screen. Tapping a row should open the asset detail screen for that kind of asset, so the user can see what makes up a balance and not just the total.

AssetsActivity binds assetsBtBack, the nine tvN text views and the nine btN LinearLayout rows with @BindView. It fills the texts from a background load, but it sets no click handling at all, so none of these views react to taps. I am adding one ButterKnife @OnClick method, onViewClicked, that covers assets_bt_back and bt1 through bt9. The handler switches on the view id: back calls finish(), and each row calls a small helper that starts AssetsDetailActivity with an int "type" extra from 1 to 9, matching its row number. I use a single handler with an id switch, not ten separate listeners, because it fits the existing ButterKnife binding and keeps the row-to-type mapping in one place.

The generated AssetsActivity_ViewBinding also has to change. It needs to attach DebouncingOnClickListener to these ten views, update the failure messages to mention the method, and keep the views in clickViews so unbind can remove the listeners. AssetsDetailActivity probably needs a look to confirm it reads "type" with the same 1 to 9 meaning. A test should tap each row and check that the started intent targets AssetsDetailActivity with the matching type, and that tapping back finishes the activity.